The movie cache's list names don't match what is stored in them. The seven-day discover results are filed as "top rated". The 400-day popularity-sorted discover results are filed as "now playing". The list that also supplies the random last-viewed movie is filed as "popular". Anyone reading or extending the home screen gets the wrong idea of which movies each section shows. Each cached list should be named after what it actually holds, and the pager pages should still show the same movies as today.

Right now `loadRecentMovies` discovers movies released from seven days ago up to today and calls `setTopRatedMovies`. Nothing about that query is top-rated. The popularity-sorted discover, limited to releases from the last 400 days, goes into `setNowPlayingMovies`. The loader that also picks a random last-viewed movie stores its results with `setPopularMovies`. The data is fine, but the slots are mislabelled. Every consumer then has to remember, for example, that the "now playing" pager is really the popular list. The doc comments inherit the same confusion.

I'd rather rename the slots than move the data around. The `MovieCache` fields become now-showing, recent and popular. Each loader then writes to the slot that describes its query: recent for the seven-day window, popular for the popularity-sorted one, and now-showing for the list that also picks the last-viewed movie. That last loader's query is probably a now-playing style request, but I should check it to be sure the name fits. Swapping which request feeds which getter would change what the screens show, and that is not the goal.

The behaviour around each store stays as it is. An empty or null result leaves the previous cached list in place, and the callbacks still report true or null as before. Every reader has to follow the rename. ItemPagerAdapter, by page position, and ItemPagerFragment, ReleaseFragment and DiscoverFragment, by "arg_index", index into what is now the popular list and still need valid indices. Other callers of the old getters in files I haven't touched still need a look. Tests should pin down two things. The pager pages show the indexed popular movie. The home screen contains the popular list's first overview and titles from the now-showing and recent lists. With no network, the popular list stays null.